ChatPushTest does not start each test with empty chat data. Conversations and messages left in the chat tables by earlier tests, including other test classes in the same run such as the new ChatRecentTest, are still there when a test starts. The push assertions can then see stale rows and fail depending on test order. Each test should start with no conversations and no messages.

Right now ChatPushTest's @Before gets the Robolectric application, starts a StandInServer once and sets the server-config property. It never clears the chat tables. The comment I'm adding explains why that matters: the DAOs are kept for the whole run. So the encrypted database behind ContactsDbHelper probably outlives a single test, and CHAT_GROUP and CHAT_MESSAGE rows pile up. The new ChatRecentTest writes conversations into those same tables, which makes it likely that a push test will see extra groups or messages and miscount them.

I'll follow what ChatRecentTest already does. I'll open the writable SQLCipher database through ContactsDbHelper.getInstance(app) with NDKInterface.gettk1() and delete every row from CHAT_GROUP and CHAT_MESSAGE right after getting the application. I'm clearing the tables rather than rebuilding the helper or the DAOs because the DAOs hold on to the same instance, and swapping it out could leave them with stale handles. The clearing has to run before every test, not only the first one. That's why it goes ahead of the server == null guard. For checking it, the existing push assertions should pass in any test order.